Uploading a driver picture from the gallery can crash the fragment. This happens when the picker returns an intent with no URI, or when the content resolver's cursor is empty or has no image data column. These cases should be skipped quietly instead of crashing the screen.

For requestCode 12, onActivityResult only checks that data is non-null and then uses data.getData(). Some pickers return an intent that has no URI, so the uri is null and the later scheme handling probably fails. In the upload path, a content URI is queried for MediaStore.Images.Media.DATA. The code then calls cursor.moveToFirst() without checking the result and uses getColumnIndexOrThrow. An empty cursor makes getString fail, and a provider without that column throws. I'll also require data.getData() to be non-null before going further.

For the cursor, I'll use getColumnIndex and bail out with a plain return when the index is negative or moveToFirst() is false. In that case mPresenter.upLoadingPic is never called with a bogus path. I'll close the cursor in a finally block so it is released on the early return too. Catching the exception from getColumnIndexOrThrow would also work, but checking the index is clearer. I'm not guarding against a null cursor itself, and that may deserve a look later. Tests should cover three cases: an intent with a null URI, an empty cursor, and a cursor missing the DATA column. In each, no upload should happen and nothing should throw.